The auto item layout's binding class carries an item-level view model, but the screen showing it is now driven by the auto check view model. The layout binding needs to accept and expose that check view model, so the screen can bind its state directly.

The abstract AutoBinding holds the FrameLayout `layout` and a bindable `mViewModel` typed as AutoItemViewModel, imported from the `auto.item` package. The class comment says it exposes one auto item view model for binding. The screen that uses this layout probably works with AutoCheckViewModel from `auto.check`. So anything it binds has to go through the item model, or the binding rejects the model outright. The simplest fix is to retype the bindable field and its import to AutoCheckViewModel. I keep the constructor, `layout` and the class shape unchanged.

This change cannot stand alone. The generated implementation subclass, the setter and getter for the view model, and the layout XML's `<variable>` type all need to agree on the new type. Each caller that sets the view model needs a look. If anything else still depends on AutoItemViewModel, I need to check whether it still exists. A test should confirm that setting an AutoCheckViewModel on the inflated binding compiles and that its bound values reach the views.